The settings dialog's window setup uses bare numbers: a system UI visibility flag of 4, a background colour of 0 and a layout size of -1 by -1. An explanatory comment is needed just to say what these mean. Readers should be able to see from the code itself that the dialog is fullscreen, transparent and fills the screen. The dialog's behaviour must stay exactly the same.

Right now SettingsClickListener sets up the settings dialog's window in three steps. It calls setSystemUiVisibility(4), sets a ColorDrawable(0) background and calls setLayout(-1, -1). A comment is there only to decode two of those numbers. Nothing is broken. The values correspond to View.SYSTEM_UI_FLAG_FULLSCREEN, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. The problem is that a reader has to know, or trust, that mapping. Replacing the literals with the framework constants states the intent directly and makes the decoding comment redundant, so I drop it. I keep the Turkish comment about the fullscreen transparent window and the comment about cancel behaviour. Color and ViewGroup need new imports.

These constants are compile-time values equal to the old literals, so runtime behaviour does not change. I considered keeping the literals with better comments, but named constants can't drift out of sync with the text. The same cleanup goes into MenuOpenClickListener. The SweetAlertDialog type numbers in AlertHelper and the two alert listeners also get named constants, so the codebase stays consistent. No new test is really needed. At most, a check could confirm the dialog still opens fullscreen with a transparent background and matching width and height, and that it remains non-cancelable.